The back button's translucent action-bar background builds its width with a call named `SizeKt.c`, which tells a reader nothing about what it does. It should name the full-width sizing it performs, so the modifier chain is readable and maintainable. The layout must not change.

In `BackIconButton`, the background modifier is built in this order. First it applies `zIndex` of 1.0F to the current modifier. Next comes top padding from `topInset`, then the unclear `SizeKt.c` call with a fraction of 1.0F, then `SizeKt.e` with `Dimens.actionbar_height`. Last is a rectangle background of `Palette.actionBarBackground` at 0.5 alpha. The 1.0F argument makes clear that this step stretches the bar across the full width. I want the call to say `fillMaxWidth`. This matches how related code is moving toward descriptive names, such as `composer.changed` and `pointerInput`. It is a rename only. I keep the same argument, the same place in the chain and the same padding, height, colour and shape, so nothing should render differently.

I could also rename `SizeKt.e` to its height name, but I'm keeping this change to the width call. Other callers of `SizeKt.c` in the project probably need the same treatment and still need a look. A test or screenshot check should confirm the bar still fills the width below the inset, at `actionbar_height` tall, with the half-alpha colour.